Our group-handling utilities decide whether an edit part is a group by checking whether it implements the floating-panel control listener. That interface is about floating panel controls, not about grouping. Any part that listens to floating panels is wrongly treated as a group, and a real group container that doesn't listen is missed. Common-target selection, same-group item lookup, root-group detection and nested-chain checks all depend on this test. They should recognise group containers by what they are, so grouping behaviour stays correct when the floating-panel code changes.

Today every group decision in EditPartGroupUtils runs through `instanceof FloatingPanelControlListener`. The common-target search treats a listener part as a group. It gives up on a second non-group part, then drops a candidate when any group's abstract model fails `GefHelpers.hasAncestorModel` against the candidate's model. `getItemsInSameGroup` takes its target typed as the listener. The root-group collector keeps listener parts whose `GroupContainer` model is not contained in another `GroupContainer`. Two branch chains check whether `part.getParent()` is a listener. The ordered-chain check requires every entry, and the one after it, to be a listener, with each model's parent item group equal to the next entry's model.

The problem is that the listener interface is probably implemented for reasons unrelated to grouping. It is a UI callback contract that happens to be carried by group edit parts. Using it as a type tag couples grouping to the floating-panel feature. It also makes the unchecked `(GroupContainer)part.getModel()` casts depend on every listener implementor having a `GroupContainer` model, which nothing about the interface guarantees. I want a type that means "edit part for a group container", and I will use it at every one of these checks.

One option is to keep the listener checks and add a model test such as `part.getModel() instanceof GroupContainer` next to each one. That doubles the conditions and still leaves `getItemsInSameGroup` and the `getAbstractModel()` call typed against the listener. Replacing the type with `GroupContainerEditPart` is a single substitution with clear meaning. It has one requirement: the new type must expose `getAbstractModel()`, because the ancestor check calls it through the cast. The control flow stays as it is. I am only changing which parts qualify as groups.

Some edge cases stay as they are. An empty list still yields true from both the root-group check and the chain check. The `GroupContainer` casts still assume every group part's model is a `GroupContainer`, but that assumption now rests on a type whose name says so, and the group edit parts will need a look to confirm it holds. A part that implements the listener but is not a group container stops counting as a group. That is intended, but it can change which target the common-target search returns for mixed selections.

Work is needed elsewhere too. The group container edit parts must implement or extend the new type. Callers of `getItemsInSameGroup` must pass that type rather than the listener. Any other code that uses the listener as a group test should probably move over as well, so the two notions don't drift apart. The import swap in this file follows directly from that.

Tests should show that nested group container parts are still recognised for common-target selection, root-group collection and the ordered-chain check. They should also show that an edit part implementing only the floating-panel listener is treated as a plain item. `getItemsInSameGroup` should return the same items for a group target as before. A mixed selection with two non-group parts should still yield no single target.